The blocks screen no longer compiles. It still refers to the app navigation composition local by a lower-camel name that the shell no longer provides. It also calls the shared confirm dialog with parameter names that the dialog no longer accepts. The screen needs to build again against the current shell and dialog APIs, with no change to how it behaves.

Right now BlocksScreen gets its navigator from `localAppNav.current` and imports `localAppNav` from the shell package. The new contacts and notification files in the same change import `LocalAppNav` from that same package. So the composition local now goes by the conventional capitalised name, and this screen has to use that name. The unblock confirmation also passes `body` and `confirmText` to ConfirmDialog. I'm switching those to `message` and `confirmLabel`, which I take to be the dialog's current parameter names. I'll check the dialog's declaration to confirm that.

This is a mechanical rename, so I'm not adding an alias or a compatibility overload. Keeping the old names would hide other call sites that are still stale. The title text, the message text with the `$who` fallback to "对方", and the onConfirm logic all stay as they are. I'll search the project for any remaining `localAppNav`, `body =` or `confirmText =` uses with ConfirmDialog. No new test is needed. A compile, plus a quick look at the unblock dialog's text and button label, covers it.